The login session cache has method names that don't match how the rest of the login code reads. The login-info writer should pair by name with its getter, and the SDK re-init check should be named for what it checks. Callers should read consistently, and behaviour must not change.

Today `saveLoginInfo` writes the JSON to `CrashPrefs` under `loginInfoKey`. It then clears the cached `loginInfo` and rebuilds it through `getLoginInfo()`, so it already works as the setter for that getter. Naming it `setLoginInfo` makes the pair obvious. `initSdkIfSidsMissing` tests a `LoginInitSid` from `getLoginInfo`'s sibling `getLoginInitSid()` against several fields, and the condition probably goes on past the sid checks. Saying "incomplete" describes it better than "sids missing", so I'm renaming it to `initSdkIfIncomplete`. Both bodies stay as they are: same checks, same return meaning, same `synchronized` on the setter.

This is a rename only, so every caller has to follow. `AutoLoginManager` calls the setter, and any other callers of either method still need a look. The same cleanup touches nearby login runners (`PhoneLoginRunner`'s nested `PHONE_TYPE`, the device-id helper used by the runners), and those have to line up too. A test should show that `setLoginInfo` followed by `getLoginInfo` returns the newly stored data rather than a stale cache. It should also show that `initSdkIfIncomplete` still returns false when all fields are present.